When the launcher cannot report the advertising ID (the lookup or the HTTPS request throws), it only prints the exception and never goes on to the game. The user is left on the launcher screen. Separately, every time the launcher becomes visible again, it reruns the SDK and the report. A report that is still in flight can then lead to the game being started twice. The launcher should always hand off to the game, whether or not the report succeeds, and should not start a second run while one is still going.

Right now initAdid creates a fresh single-thread executor on every call and submits a Runnable. Inside its try block it looks up the Google ad ID, sends the report through NetworkUtil.sendHttpsAPI, and then calls checkAppPermision. Any exception jumps past that call into the catch, which only prints the stack trace. A failed report therefore means the game activity never starts. onStart sets m_context and m_activity and calls onSplashStop unconditionally. A return to the foreground while a previous run is still working probably triggers a second initAdid and a second hand-off.

First, I move checkAppPermision out of the try so it runs after the try/catch on both paths. Second, I keep the executor in a field, m_executor, and call shutdown right after execute, so its thread ends once the work completes. In onStart I then call onSplashStop only when m_executor is null or isTerminated(). I considered a boolean flag instead. It would need to be cleared from the worker thread and kept in sync by hand, while the executor's own terminated state already says exactly whether the last run has finished. I still need to check whether onSplashStop is the only route into initAdid, because the guard only covers what goes through onStart. There is also a catch in the timing: isTerminated turns true only after the Runnable returns, and that is after checkAppPermision has been called.

A test should stop the mock server before launch, so the report fails, and then assert that the hand-off intent targets MainActivity and that the launcher is finishing. The existing test for a missing game class should still pass.